The view binding class for BaseRecyclerViewFragment declares that it implements Unbinder but cannot release its bindings. When the fragment's view is torn down, the fragment keeps holding its root view, header container, RecyclerView and loading view, which leaks the old view hierarchy. Clearing should be possible, and clearing twice should fail clearly.

Right now the binding class looks up mRootView, mHeaderViewContainerAboveRecycleView, mRecyclerView and mLoadingView on the target and assigns them, and it keeps a target field. Unbinder requires an unbind method, and there isn't one, so the class probably doesn't even compile. Without it the fragment keeps strong references to views it no longer displays, and the binding keeps a reference to the fragment.

I'll implement unbind in the usual Butter Knife way. Read the target into a local, throw IllegalStateException with "Bindings already cleared." if it's already null, set this.target to null, then null out each of the four bound fields. Nulling the binding's own target means a second call fails loudly rather than passing silently. If subclasses bind more views, their own binding classes should clear those. A test should bind, call unbind, check that all four fields are null, and check that a second unbind throws.